The injector that fills a ViewImageFragment's fields wraps every value it reads from the app component in an explicit cast to the field's type. The sibling injectors for the same fragment and for SplashFragment do the same. The casts add noise and repeat the field types at every line, which makes these injectors harder to read and review. Strip the redundant casts so each assignment reads directly from its provider. The fragment must still receive the same values, in the same order, from the same providers.

Today the inject method assigns `androidInjector` from `buildFragmentInjectorMap()`. Every other field is then set from a provider on `AppComponent2` with a cast in front. `uiTunables` comes from `networkClientG0` and is cast to `PlatformFlags`. `dialogFactory` comes from `pttRouterK1` and is cast to `DialogFactory`. The rest follow the same pattern down to `imageUtil`, which comes from `pttRecordK2`. The casts only restate the field types. They matter only if a provider's `get()` is declared to return something broader than the field it feeds.

So first I need to confirm that each of these component fields is a provider parameterised with the right type. If any is raw or typed more broadly, removing its cast stops compilation rather than changing behaviour. Once the types line up, the compiler still inserts the same runtime check when it assigns a generic result to a typed field. A mismatched binding would fail the same way, at the same assignment. That is why I prefer deleting the casts to rewriting these lines in any other form: nothing the fragment observes should move.

The rest of each method keeps its current form. `pttChannelD1` is still read twice, once for `appViewState` and once for `viewStateManager`. `viewModelMapW2` is still read twice, for `viewModelFactory` and `eschatFactory`. Whether each pair shares an instance still depends on the provider's scope. The existing comments that say so remain accurate, and so does the note that the injector map is rebuilt on every call. The assignment order also stays as it is, so a provider that throws leaves the same earlier fields set. The sibling injectors need the same treatment, including the `ESChatNavigation` value in the splash injectors that is resolved but never stored. Otherwise this family of classes drifts apart in style.

The main check is that the project compiles with no new unchecked warnings on these lines. A test that injects a ViewImageFragment should confirm that every field is non-null and holds the expected type. It should also confirm that the fields fed by `pttChannelD1` and by `viewModelMapW2` relate to each other as their scopes dictate. A matching test for SplashFragment would guard the sibling injectors.